When a draft is built in the edit screen, the image's rotation is dropped, so saved cover and content entries lose their orientation. Rotated photos then probably show sideways later. Separately, a non-square cover is cropped in the background before publishing, and during that time publish can be triggered again, from the button or from the preview screen, so the post may be sent twice.

Two places copy the selected image's fields into draft objects. One fills mDraftCoverInfo and the other builds contentInfo from imageInfo. Both copy path, width, height and tags, but neither copies getDegree(). The draft therefore carries no rotation, and whatever later displays or uploads it probably treats every image as unrotated. The fix is to set the degree in both places, right beside width and height. I still need to check that the draft info classes have setDegree and that the saved drafts persist it.

For the double publish: in the non-square branch, the crop goes to ZintaoThreadPool before publishing, and nothing blocks a second clickPublish while it runs. I will disable mTvPublish before the task is queued, so the button itself refuses taps. That is simpler than adding a separate busy flag. The preview result code 1111 in onActivityResult bypasses the button, so it also has to check mTvPublish.isEnabled(). I still need to confirm that the button is re-enabled if cropping or publishing fails, or the user is stuck. Tests should cover two cases: a rotated image keeps its degree in both draft objects, and a second publish request, by tap or by preview result, during an in-flight crop does nothing.